The people-picker fragments use bare integers for the tri-state header checkboxes, with 0 for none, 1 for partial and 2 for all. The "other company executive" screen writes `setSelectStatus(2)`, compares `getSelectStatus()==2`, and its `getCbStatus` returns 0, 1 or 2. A reader has to remember what each number means, and a typo would compile silently. This screen, and its sibling screens, should use the named select states that the status checkbox offers, and the comments should refer to those names. Behaviour must not change at all, and every existing click and refresh path should act exactly as it does now.

This fragment drives its `StatusCheckBox` headers with raw numbers throughout. The click listeners on `allStaffTypeLayoutCb` and `staffTypeLayoutCb` test for 2 to decide whether a tap clears everything. If not, they set `isSelectAll` and open the time picker, and `onTimeSelect` then sets 2 and applies the selection with the chosen time. `setAllChecked` and the per-entity loop set 2 or 0 depending on `checked`. `refreshFirstHeadStatus` picks 2, 0 or 1 by comparing the count of matching entries with `num111+officeUserCounts+numOne1`. `getCbStatus` returns 2 when `total == ids.size()`, 0 when `total` is 0, and 1 otherwise.

The cause is only readability. The meaning of each number lives in comments and in a field doc in the cc fragment. I plan to use `StatusCheckBox.SELECT_ALL`, `SELECT_PART` and `SELECT_NORMAL` in place of the literals. I need to confirm that these constants exist on the checkbox and that their values map exactly: normal to 0, part to 1, all to 2. Code outside this sweep, such as the adapters or `setSubCheckNum` logic, may still store raw ints in entity fields. Keeping the values identical means mixed usage stays correct.

I prefer the existing int constants over an enum. `setSelectStatus` and `getSelectStatus` take and return int, and entities such as `one.setSelectStatus(...)` also store an int. An enum would ripple into those entity classes and the checkbox view for no behavioural gain. Leaving the literals in place and improving only the comments would keep the typo risk. The constants are the smallest change that makes the comparisons self-describing.

Edge cases are mostly about not disturbing existing quirks. `getCbStatus` with no ids has both `total` and the size at 0. The first branch wins, so it returns the all state, and the doc comment should keep saying so with the constant name. `refreshFirstHeadStatus` requires `num!=0` for the all state, so an empty list gives the normal state. The order of the checks stays as it is. The picker path keeps setting the all state only after a time is chosen. A tap on a partial header still goes to the picker rather than clearing.

The same substitution belongs in the sibling fragments: the other-company participant, other-company cc and own-company participant fragments. In those, a tap on a header that is not fully selected selects everything straight away, with no picker. The comments there should name the constants as well. In the cc fragment, the field comment that explains 0/1/2 becomes redundant once the names are used, and can go. Any remaining `setSelectStatus(` calls with literal arguments should be found by searching the project, and switched so that no mixed style remains.

A test should pin down that the header states are unchanged. Tapping a fully selected header must clear it to the normal state and uncheck everything. On this screen, tapping a normal or partial header must do nothing until a time is picked, and then mark it all and apply that time. `getCbStatus` should return the all state for an empty id list, the part state for a partial count and the normal state for zero matches. `refreshFirstHeadStatus` should give the part state when the count is between zero and the total. Asserting against the named constants, and once against their expected numeric values, guards the mapping.